The hub's JavaScript bridge can open several reward screens (a correct-answer reward, a task reward, a lottery reward and a chest reward), but none of them is covered by the character game tests. A regression in how the page's numbers reach these screens, in the amounts they show, or in what their buttons do would go unnoticed. I want tests that drive each screen from the bridge the way the game page does, check the shown amounts and labels, check that closing works, and check that the withdraw path answers the page and moves the hub to the withdraw tab.

The test class already opens the hub from the entrance, reaches the game page through `pageOf(hub, 0)`, and covers the double-reward and wrong-answer dialogs, plus an interval request that hands back a String. The other reward screens the bridge can start have no tests: the correct-answer reward, the task reward, the lottery reward and the chest reward. Each one turns raw page input into a shown amount, and a mistake there is easy to make and hard to spot by eye.

I want to drive these screens through the bridge rather than start them myself. I could build each dialog's intent by hand in the test, but then the test would skip the part most likely to break: how the bridge reads the page's arguments (a JSON string for the correct reward, plain numbers for the others, plus strings for the task reward) and puts them into the intent. So I fetch the bridge from the shadow WebView's JavaScript interfaces under the name "DRQFQ" and cast it to `RewardJsBridge`. Then I call it with the arguments the page would send. After that I idle the main looper, take the hub's next started activity, assert that its class name is the one I expect, and build that activity from the same intent with Robolectric. A small `text` helper reads a TextView by id.

What each test should pin down comes from the inputs. The correct reward with 2500 coins and answer "一心一意" must show "+0.250元" and the answer. Pressing `iv_withdraw` must finish the dialog and make the page evaluate "javascript:DRQFQ.game.onCorrect(3)". It must also move `hub.pager` to page index 1. That checks both the callback name taken from the second argument and the tab switch. The task reward with 12345 must show "+1.23元", two decimals instead of three, and close on `iv_close`. The lottery reward with 5000 and type 2 must show "0.50元" and "提现机会". The chest reward with 15000 must show "1.50元".

Closing is handled differently in each test. The correct and task dialogs are checked for finishing after idling the looper. The chest dialog is checked right after the click. The lottery close gets `await(lottery::isFinishing)`, because its finish probably runs after some delay or animation rather than on the next loop. I would rather wait than guess at a fixed idle.

The chest has an edge case worth fixing in a test: a reward of 0 must not open anything. After the first chest closes, I call `showChestReward(0)`, idle the looper, and assert that the hub has no next started activity. That only holds because `opened` already took the first intent off the queue. The intent queue is consumed as it is read, so the order inside that test matters.

This needs only new imports for the four dialog classes. No production code changes here. If any of these expected strings fails, I'll look at the dialog or the bridge to decide whether the test or the formatting is wrong, rather than just changing the expectation.